Several data-request getters, including the visually-similar-products getter, import RxJava's `SingleTransformer` and `Single` under the aliases `a0` and `v`. Those aliases then show up in the return types of `downloadDataWith` and `responseTransformer`. Nothing in the code explains what the names mean. Anyone reading or reviewing these classes has to scroll up to the imports to find out what a method returns. The signatures should use the real RxJava type names so they can be read on their own. Behaviour must stay exactly the same.

In `VisuallySimilarProductGetter`, `io.reactivex.SingleTransformer` is imported as `a0` and `io.reactivex.Single` as `v`. `downloadDataWith` is declared to return `v<Response<WFResponse<OOSVisuallySimilarCrossSellResponse>>>`. `responseTransformer` returns `a0<in …, out …>`. Both aliases point at the real RxJava types, so the compiled code is fine. The method bodies call `graphQLRequests.getVisuallySimilarProducts` and build an `AbstractGraphQLErrorTransformer`. Those bodies don't depend on the alias names at all. The only problem is readability: the short names carry no meaning, and they hide the fact that these methods are overrides returning a Rx `Single` and `SingleTransformer`.

The fix is to drop the `as` clauses and write `Single` and `SingleTransformer` in both signatures. Wrapping the types in new typealiases would only move the indirection somewhere else. Star imports would obscure which Rx package is in use. Plain imports are the most direct option. I have to keep the `in`/`out` variance on the transformer's type arguments exactly as it is. Otherwise the override may stop matching the signature in the base class. I also need to check that no other import in the file already brings in something named `Single` that would clash.

The same alias pattern appears in the other getters: basket item count, photo detail, TorviNex, what-we-offer, WelviNix groups and WebAuthn credentials. I'll clean those up together so the codebase stays consistent. A search for `as a0` and `as v` should catch any remaining files. No new test is needed, since runtime behaviour doesn't change. The checks are that the project compiles, because the overrides must still match, and that existing request tests still pass.